The offer screen always loads offers for the student ID saved in local preferences, so it cannot show another student's offers when opened from somewhere else. It should load offers for whichever student the opening screen specifies, so each entry point shows the right student's data.

Right now `getCourseData` builds its multipart form with "studentId" read from `SPNewUtils` under "USER_SP_NAME", plus "key" set to "1". That value is tied to whatever is stored on the device, not to how the screen was opened. So a caller that wants a particular student's offers has no way to say which one. The fix is to read "studentId" from the launching intent's extras and leave the rest of the request and reply handling unchanged. Replies with a code other than "800" still leave the screen unchanged and do not show `status_tv`. I also need to update the doc comment so it no longer says the ID comes from storage.

The catch is that `getIntent().getExtras()` can be null, and then the screen would crash. So every place that starts this activity probably needs to put a "studentId" string into its bundle, and I need to check each caller. I considered a fallback to the stored preference, but it would quietly show the wrong student, so I'm not adding one. A test should confirm that the posted "studentId" equals the extra passed in, not the stored value, and that "key" is still "1".